In DeviceFragment, the static helper that the search bar's click and focus listeners use has a name that says it refreshes search results, but all it does is open search. This misleads anyone reading the listeners or the other static call helpers, which are named after what they do. Give the helper an accurate name so the search-opening path reads clearly, with no change in behaviour.

The static helper `refreshSearchResult(DeviceFragment f)` only calls `f.openSearch()`. Its callers are the search views' listeners: two click handlers, each guarded by `ClickLimiter.getInstance().isRapidClick(v.getId())`, and a focus-change handler that fires when `hasFocus` is true. Nearby helpers follow a `callX` pattern that mirrors the instance method, such as `callEnsureBannerLoaded`, `callUpdatePromoVisibility` and `callCloseSearch`. `refreshSearchResult` breaks that pattern and names an action it doesn't perform. I'll rename it to `callOpenSearch`, which sits naturally beside `callCloseSearch`, and update all three call sites. I'm leaving `openSearch()` and the listener logic alone.

`resetSearchState` (which calls `searchDeviceByBle`) and `reloadDeviceList` (which calls `promptEnableBluetooth`) look mislabeled in the same way. I'll leave them for now to keep this change narrow, though they probably deserve the same treatment later. The helper is public static, so before renaming I need to search the project for other callers, such as other classes or inner listeners, or the build will break. Behaviour shouldn't change: tapping either search view, or focusing the search field, should still open search, and the rapid-click guard should still drop repeated taps. A UI test of open-on-click and open-on-focus would pin that down.